The HK (港股) page of the quotes tab test checks the index header and the IPO counts, but it never checks that the HK top-ten ranking group is populated. Extend the test so a broken or empty HK 涨幅榜 fails it, as the A-share checks already do.

Right now HqTabJobsTest waits on the A-share page until the first child of group 0 is "恒瑞医药" and also checks that child 4 is "贵州茅台". For the HK page it only waits for three header views, an index price of "385.60" and the IPO detail text "今日:1申购  ". So if the HK ranking adapter loads nothing, or loads the wrong data, the test still passes.

I'll add a QuoteSession.waitFor on the hk list. It waits until child (0, 0) of its expandable adapter, cast to Security, has the name "中信证券". That matches how the A-share case is written. I use waitFor rather than a plain assert because the rows arrive asynchronously, the same as the headers. This assumes the fixture data for the HK page puts 中信证券 first in the 涨幅榜, which still needs a look. I'll pin down only the first child, so the test doesn't depend on the length of the HK list.